The arrival-lookup code in DataEngine picks its data sources by switching on transport modes written as bare numbers: 6, 8, 4 and 5. The same numbers appear the same way in the analytics and utility helpers. A reader has to already know that 6 means EMT buses or 5 means Cercanías, and nothing ties the copies of each number together. The mode dispatch should read by meaning, and the names should be shared with the other places that branch on mode. Some leftover clutter in the same class should also be tidied, without changing which sources are tried or in what order.

DataEngine.getArrivalStop switches on modo. For 6 it builds a chain that starts with getArrivalStopOpenApiEMT, and each later source runs only from the previous one's onFailure. For 8 it calls getArrivalStopCRTM with the interurban code when that code is present, and with the station id otherwise. Modes 4 and 10 share a CRTM-by-station path. Mode 5 tries Adif with the company code first and then falls back to CRTM by station id. Every one of these case labels is a literal, and the comments have to explain the numbers. AnalyticsHelper and Utils switch on the same literals, so the meaning is copied in at least three places.

I want to replace 6, 8, 4 and 5 with named constants in a shared config class: LINE_MODE_BUS_EMT, LINE_MODE_BUS_INTERURBANOS, LINE_MODE_METRO and LINE_MODE_CERCANIAS. I would rather not use an enum. Stop and LineStop carry modo as an int, and switching on an enum would mean converting at every call site. Java accepts static final int compile-time constants as case labels, so the switch structure stays as it is and the compiled behaviour is identical. The constants must be true compile-time constants, meaning static final with literal initialisers. Otherwise the case labels will not compile. Modes 10, 9 and 410 stay as literals for now because I have no agreed names for them yet. That is a partial step, but it keeps the change small and reviewable.

While I am in the mode-5 branch, the callback variable is called callbackEngineMetroLigeroML even though it wraps the Adif call. That name is misleading, so I will rename it callbackEngineAdif. Throughout the class, calls are also written as DataEngine.this.getArrivalStopCRTM and similar. Some of them sit inside anonymous CallbackObject bodies, but none of the CallbackObject overrides shadow these method names, so the qualifier adds nothing. I will drop it in getArrivalStop, in the card-information chain that starts getCardInformationByCitram, and in the Stop and LineStop overloads of getArrivalStop. In those overloads, the unqualified call still resolves to the six-argument getArrivalStop overload, because the argument types differ.

I need to be careful about one edge case. Two labels that end up with the same value would be a compile error, but a constant given the wrong value would compile and silently change which branch runs. So the constant values have to be exactly 6, 8, 4 and 5. Mode 4 sits next to the literal 10 as a shared fall-through label, and that grouping must survive. The default branch still reports "no data". Inside each branch, the guards on codigoempresa, interurbanos_codigoemt_empresa and idestacion are untouched, so empty or null inputs still fail the same way.

The import of the constants class has to be added here and in each other file that uses the names. The same substitution goes into AnalyticsHelper's mode-to-text switch and the subtitle switch in Utils, where codType == 6 and codType == 8 comparisons appear as well. Those files also get some local renames for readability, such as screenName, jsonString and plain exception variable names, but none of that changes logic.

A test should pin the constant values to 6, 8, 4 and 5. It should also check that getArrivalStop with each of those modes calls the same first source as before. For mode 6 that is OpenApiEMT with the company code. For mode 8 it is CRTM with the key "8_<code>", or with the bare station id when no code is present. For mode 4 it is CRTM by station id. For mode 5 it is Adif with the company code. Finally, the test should check that an unknown mode still yields "no data".